The chains repository builds its flows by handing producer objects straight to `callbackFlow`, and each one carries a third constructor argument that is always null. The two request methods should return the same cold `DataState` flows as before, but built the same simpler way the other repositories are moving to. The chains code should no longer depend on that awkward, error-prone construction.

Today `requestChainsCurrentTvl` and `requestChainsTvlHistory` each return `callbackFlow(...)` around a producer object (`ChainsCurrentTvlProducer`, `ChainsTvlHistoryProducer`). Each producer gets the repository, the request argument and a trailing null. The other repositories (watch list, user portfolio and more) are moving to a shared `producerFlow { ... }` builder in the core data package, so I'm switching this one too. Inside the lambda, `this` is the producer scope, so I pass the repository as `this@ChainsRepositoryImpl`. Current TVL delegates to `ChainsLoadingProducer(...).produce(this)` with `forceRequest`. History is short enough to write inline: it sends `DataState.Loading` with `trySend`, then collects `NetworkDataSource.callListApi(apiService.requestChainsTvlHistory(chainId))` into a `ChainsTvlResponseCollector` that forwards to the scope. The imports change to match, and `callbackFlow` goes.

The behaviour to keep is that both flows stay cold, so each collector runs its own request. Loading also has to arrive before any result. One risk is how the flow ends. A raw `callbackFlow` complains if its block returns without `awaitClose`, so the new builder probably has to close the channel once the body finishes. I need to confirm that. The class comment still describes a `callbackFlow` and needs a look. A test should check that the history flow emits Loading first and then the mapped list for the given `chainId`. It should also check that `forceRequest` reaches the current-TVL producer and that collecting twice makes two calls.